The square list misbehaves whenever there are not exactly twelve hot works. The row count is derived from hot plus new works together, so new-work rows get cut off or padded. Clicking or liking a new work can also open or like the wrong work, and liking can even crash. The hot section always occupies the same fixed rows. The list should show every row of new works, and each tap should act on the work the user actually touched, however many hot works there are.

Today getCount returns three title rows plus one row per three works, counting firstRow and secondRow together. The layout does not work that way. Everything up to and including the new-works title is seven fixed rows, whatever the hot list holds. Only the new works add rows, one per three. So the count should be 7 plus secondRow.size() / 3, still zero when both lists are empty. The example in the comment needs rewriting to match.

The click side has the same root cause. Rows from 7 on report positions starting at 12, as though firstRow always held twelve works. onWorkClick and the like handler, though, build the id list as firstRow followed directly by secondRow and index it with the raw position. With fewer than twelve hot works, a tap on a new work lands past the intended id. The like path calls ids.get, so it can throw once the index runs off the end. I could change how the rows report positions instead. But that would reach into the row-binding code and the hot rows' own numbering. One small mapping used in both handlers is narrower. Positions below 12 pass through unchanged. Higher positions become position minus 12 plus firstRow.size(). I still need to check that hot cells beyond firstRow.size() are not clickable, because the mapping passes them through unchanged.

A test should use, say, five hot and nine new works. It should check that getCount is 10. It should check that a click at position 12 opens index 5 and that a like at 12 targets the first new work's id. With twelve hot works the mapping should be the identity, and an empty adapter should still count zero.